LoginTask and the request classes near it use naming that is hard to follow. The HttpRequest is held in a field called "client" and the HttpMethod in one called "handler", though neither is a client or a handler. The saved cookie's parts sit in "cookies1", and the preferences file is opened with a bare 0 for its mode. A reader has to work out what each of these is. The code should state its intent: the fields named for what they hold, and the preference mode spelled out. Behaviour should stay exactly the same.

LoginTask takes a LoginActivity, an HttpRequest, an HttpMethod and the portal name. It stores the request as `client` and the method as `handler`. In doInBackground it calls `client.send(handler)` and only logs any exception. onPostExecute reads `client.getResponseHeaders()` and builds a cookie map. When `trubb_trportal` has a value, it opens the preferences named by `R.string.prefstore` with mode 0. It then splits the cookie on "-" into `cookies1`, stores the first part as `portal_id` through parseInt, and also stores `portal_name` and the full cookie. None of that is wrong. The names just mislead: "client" and "handler" suggest an HTTP client object and a callback, not a request and a verb.

I want to rename the fields and constructor parameters to `request` and `method`, and `cookies1` to `cookieParts`. The literal 0 becomes `Context.MODE_PRIVATE`, which is the same value, so this needs an import of android.content.Context. I keep the constructor's parameter order and types unchanged, so the call in LoginClickListener still compiles. While I'm there I rename its locals `jx` and `jolt` to `request` and `task`. The other JsonFetchTask subclasses and the tab fragments use the same "client/handler", `r` and `jolt` naming, so they get the same treatment to stay consistent. MainRequest keeps a second copy of the activity (`activity2`) that holds the same object as the inherited `activity` field, so I can drop it and use the inherited field.

Nothing about the edge cases should move. A send failure still leaves the headers null and is reported as a server error. A non-numeric first cookie part still makes parseInt throw, and the comment there stays accurate.

Since this is behaviour-preserving, a test should pin down the existing outcomes. A `trubb_trportal` value like "42-abc" should store portal_id 42, the given portal name, and the full cookie in private prefs. Null headers should still take the server-error path.